When an order is submitted, the traveller validation checks each mandatory field for each traveller but keeps only the result of the last field checked. A traveller with an earlier missing field can still pass, and one with an ID type of 0 but a non-empty ID number is accepted. Validation should reject a traveller as soon as any required field fails, with a single error dialog.

Right now the loop over `travrlerList` splits `personRequire` on commas. Each position equal to "1" selects a case that sets `isRight`. Every case assigns `isRight` fresh, so a failure on the name can be cancelled by a later field that passes. The ID case is worse. It first sets `isRight` from the ID type, then replaces it with a check that only looks at whether `getIdCode()` is empty, so a type-0 traveller with a number gets through. `isRight` is also never reset per traveller. It only survives because the outer loop breaks on false, but resetting it per traveller is cleaner.

I will set `isRight = true` at the start of each traveller. Inside the field loop I will break as soon as `isRight` is false, so the first failing field decides the result and only its dialog shows. For the ID case I will fold the earlier type result into the number check with `!isRight ||`, so both are required. The existing outer break stays and stops at the first failing traveller. I will also update the comments to match.

Tests should cover a traveller missing the name but with later fields valid, which should be rejected with one dialog. They should also cover ID type 0 with a non-empty code, which should be rejected, and a fully valid traveller, which should be accepted.